The movie list presenter no longer builds against the rest of the app. The category filter, the TV card grid, the recycler adapter, the text sanitizer, the progress formatter, the repository listener and the password dialog have all moved to new method names or to the standard AndroidX dialog, but this class still calls the old ones. The parental-password keypad also keeps the digits of a wrong attempt, so the user has to delete them before trying again. The screen should compile, behave as before, and start each password attempt from an empty entry.

Right now the presenter wires the search filter with setOnItemViewSelectedListener, setOnItemViewClickedListener and setOnItemViewLongClickListener, and the grid helper with the selected and clicked variants. It fills the phone grid through replace on the recycler adapter. It parses catalogue JSON through parseTitle, parseThumbnail, parseType, parseCategory and parseEpisodes, and it formats resume progress with TimeUtils.formatDuration. The password popup uses the project's own AlertDialogBuilder and AppDialog types. None of those names match what the collaborating classes expose now. SettingsFragment has already moved to androidx.appcompat's AlertDialog, so this class should follow.

Most of the work is renaming calls one for one, and I don't want to redesign anything. The filter takes setCategoryListener with the same RowListener kinds, 4 when favourites are ready and 5 otherwise. The click and long-click hooks turn into setFocusHandler and setSelectionHandler, both backed by a Selectable wrapping the presenter. The grid helper takes setFavoriteListener and setClickListener with kinds 2 and 3. RowListener dispatches 2 to show details and 3 to open the movie, so behaviour carries over. replace becomes setItems in every empty-state branch as well as in showAsGrid. The TextSanitizer calls map to extractTitle, extractImage, detectType, extractCategory and parseLinks. SearchResultParser already uses those names, so the two parsing paths should agree. Category normalisation goes through cleanTitle; I still need to check that it dedupes the same way normalizeCategory did. The duration text uses EpisodeProgressManager.formatTime, and the repository callback's onStart becomes onLoadStarted.

Two fragment accessors change meaning, not just spelling, and I want to read them carefully. showItems now fills getContinueItems instead of getDisplayedItems, and the cache write is putCachedRows. A correct password sets the flag through setSearchSubmitted in place of setParentalUnlocked. The name is unclear for what it does, so I need to confirm it is the same flag the category gate reads. If it isn't, the dialog would keep reappearing.

The behaviour change is the keypad. The Javadoc on onPasswordEntered says a wrong password only flashes the dots and leaves the entered digits alone. Because the buffer is a shared StringBuilder, every further digit press is ignored once it holds four characters, since appendDigit only appends while the length is under 4. I will clear the buffer with setLength(0) right after onPasswordEntered in both submitPassword and confirmPassword, and leave onPasswordEntered itself unchanged. On success the reset doesn't matter because the dialog closes. On failure the next attempt starts clean. confirmPassword still does nothing until exactly four digits are in, and I'll update the comment to say the callers clear the digits.

The listeners and posted focus tasks such as RowListener and PresenterRunnable live outside this class but need its private steps. I'll add static relay methods that forward to them: focus moves, showDetail, openMovie, category selection, search continuations, parse results, and the keypad actions, typed with AlertDialog. That keeps the internals private without opening each method. relayRunSearch builds the cache key as "search_" plus the lowercased query. I need to check that this matches the key other search paths use.

Tests should pin down the keypad first. A wrong four-digit entry followed by four new digits should be checked as a fresh password. Confirm with three digits should do nothing. A correct entry should dismiss the dialog and reopen the category in both the grouped mode and the flat mode. I'd also check that RowListener kinds 4 and 5 reach the right selection method, and that the empty-state branches leave the recycler with an empty list.